When an app calls getAccountList while an earlier call is still pending, the second call is correctly refused with 102204. But the earlier caller must still receive its own result (102000). Otherwise the refused call can cost a legitimate request its answer.

The current AppCheckTest fires a first getAccountList with an empty listener and then a second one. It checks only that the second reply is 102204, so nothing confirms that the first caller ever hears back. In AuthnHelper the refused call probably replaces mListener, which means the pending request's listener may be dropped. The fix there is to remember the running request's listener while isRunning holds, and to end the request through a single path that forgets it. The bind, RemoteException and disconnect failures should end it the same way.

For the test, I issue both calls inside one host.await lambda. The first gets the await listener and the second records into second[0]. That way the second call lands while the first still holds isRunning, and the await returns the first call's own reply. I keep the 102204 assertion on the second call and add that the first call's resultCode is 102000. This pins down that a refusal leaves the pending caller's result intact.